The edge label layouter's naming is misleading. The method that reports an edge's label rotation is called "measureLength", which suggests it returns a distance, even though it returns an angle. Several parameters and a helper also have names that do not match what they hold. The method should be named for the rotation angle it returns, with its behaviour unchanged, so that readers and callers are not misled.

Today, for a vertical edge from a node at (0,0) to one at (0,100), with the extra angle set to 0.5, measureLength returns π/2 + 0.5. That is the path direction plus the configured angle. It returns 0 when the EdgeInfo has no view, or when either end node is missing. A null EdgeInfo throws a NullPointerException. None of this is a length, so I am renaming the method after the rotation angle it yields. The layouter has the same kind of problem in y(...): the size parameter is named portOffset, the edge layout is named edgeSource, and the helper that builds the label box is named endpointAt, with width and height called tailEnd and arrowEnd. I am renaming those too and updating the comments that refer to them.

This is a rename only, not a behaviour change, so the test keeps every assertion and the EPS tolerance as they are. It only switches to the new method name and gets a test name that says what is checked. That pins down the angle sum, the three zero fallbacks and the null exception. Any other callers of measureLength in the project still need to be checked and updated.